The torrent list adapter's row binding calls helpers named si3 and xm3. From the call sites alone you cannot tell that one supplies the user's chosen text size and the other checks whether a torrent id is already in history. This slows anyone reading or changing the adapter. The wanted outcome is that these calls use descriptive names, with row binding behaving exactly as it does today.

In getView the adapter sets the text size on date, title, seeds, leechs, author and size on every bind, so that recycled rows pick up the current setting. Each of those six calls goes through si3.a(activity). Later it asks xm3.a(jsonObject.getString("id")) to choose between ic_play_state_checked and ic_play_state. Neither name says what it does. Other adapters in the package (reviews, torrents API, KP grid) already read the text size through TextSizePrefs.a, so I am pointing this adapter at TextSizePrefs.a and at TrackerHistoryDatabase.a for the history lookup. That keeps the package on one vocabulary.

This is a pure rename. The arguments, call order and surrounding logic stay as they are. I am leaving the repeated per-bind calls as they are rather than caching the size once, because caching would be a separate behavioural question. The other things to change are the renamed classes themselves, plus a project-wide check that no caller still uses the old names. A test should check that a row whose id is in history still shows the checked icon, and that all six text views get the preference value.